Several dialog-handling methods in the main window class put unrelated values into a local variable named `temp`. In the open handler it holds the file chooser's result, in `GuardarFile` it holds the save dialog's result, and in the save-before-continuing prompt it holds which button set the confirm dialog should show. The name tells a reader nothing, and in the prompt it is easy to mistake a dialog type for a dialog result. I want these locals renamed to say what they hold, with no change in behaviour.

Today the open handler stores the return of `fc.showOpenDialog(this)` in `temp` and compares it to `JFileChooser.APPROVE_OPTION`. `GuardarFile(boolean pedirName)` does the same with `fc.showSaveDialog(this)`. It starts `temp` at 0, sets it only when `pedirName` is true or `archivoActual == ""`, and reads it again later in the condition that decides whether to write the file. In the confirm-before-continuing code, `temp` is not a result at all. It is `JOptionPane.YES_NO_OPTION` when `X` is true and `JOptionPane.YES_NO_CANCEL_OPTION` otherwise, and it is passed as the option-type argument to `showConfirmDialog`, whose answer goes into `guardar`. One name covering two kinds of value makes that last method harder to follow than it needs to be.

I'll name the chooser results `opcion` in both file methods, since they are the option the user picked. The confirm-dialog local becomes `tipoOpcion`, because it chooses which buttons to show rather than holding an answer. In `GuardarFile` every use has to be renamed together: the initial 0, the assignment from the save dialog, the first check, and the later check combined with `!pedirName`. Missing one would fail to compile rather than misbehave, so the compiler covers that. I'm leaving other oddities in these methods, such as comparing `archivoActual` to `""` with `==`, for a separate change so this one stays a pure rename.

No test has to pin down new behaviour. It's enough that the class compiles and that opening, saving and the save prompt act as before, including the missing Cancel button when `X` is true.